Several reader behaviours have no checks, and a regression in any of them would go unnoticed. Tapping the left edge at the start of a reflowable chapter should open the previous chapter at its last screen, not its first, and the page counter should show the right position. The table-of-contents and text-settings dialogs should nearly fill the screen on a phone and take half of it on a tablet. A bookmark's row in the contents should show its page number. The preview's store link should open a page that loads.

The helpers for driving the reader can only tap near the right edge. `tapRight` takes x from the pager width minus 10 and y from the middle of the pager, then sends a down and an up event. To test paging backwards I need a tap at any x. I'll pull the event code into a helper that takes x and keep `tapRight` as a thin wrapper, so its existing callers, including the fixed-layout tests that import it, stay as they are.

For stepping back I open book 1001. I note the measured width of the first page's web view, jump the pager to chapter 1, and tap at x = 10. The pager should then be on item 0 with the web view scrolled to twice that width, and the seek bar label should read "2 / 5". That means the previous chapter opened at its last screen and the counter agrees. There is a second route. I go to fraction 0 of chapter 1 with `goToPageFraction`, wait for it to load, and tap left again. This time I can only check that the last evaluated script contains "document.body.scrollLeft = 999999;". That is probably the case where the target page has to be told through script to scroll to its end. Covering both cases pins down both routes into the previous chapter.

For dialog widths I want one rule that the reflowable and fixed tests can share. On a phone the dialog is the decor view width minus half of `reader_dialogfragment_gap`. On a tablet it is half the decor width. I'll read the width from the layout params of the dialog's root view: `reader_fragment_toc_layout` for the contents dialog and `reader_fragment_font_layout_root` for text settings. That checks the size the dialog asks for rather than a drawn size Robolectric may never compute. The default configuration here is a phone, so the reflowable tests pass true. The fixed-layout tests move their spread cases to a w1024dp landscape qualifier and check the tablet half there. Their portrait case gains the plain "land" qualifier and becomes a phone test that shows one page per screen.

The bookmark check needs the list that `tocEntryLeadsBack` already finds. I'll have it return that list instead of void; callers that ignore the result are unaffected. From the adapter I build the group view for row 0 and expect `reader_fragment_toc_fragment_item_textView_page` to read "1". The bookmark sits at position 0 of the first chapter, so page 1 is the right label.

For the preview, the test already checks that the store intent goes to `ReaderPopupWebActivity` and that `TAG_LINK` starts with the login API path and the user's access token. A prefix match would not catch a link the server rejects, so I'll open the URL with `HttpURLConnection` and expect a 200. That only works if the test stub server answers that path, which probably needs a look. Opening the connection can throw, so the test method has to declare `throws Exception`.

Edge cases: the width must be read after the first page has loaded, or it may be zero. After each pager jump I wait on `loaded` so the tap reaches a laid-out page. Keeping y at mid-height keeps the tap away from the toolbar and seek bar.